The channel menu has no way to add a channel to Favourites or remove it. A viewer browsing the channel list should be able to trigger the favourite action and have it apply to the channel they are on. That is the row with focus, or, when they have moved on to that channel's programmes, the channel those programmes belong to. The menu should reflect the change right away: the row's favourite mark updates, and the categories and the current category's channel list refresh when membership changes, such as in Favourites. The viewer should not be thrown out of the menu.

Right now ChannelMenuPresenter builds the category and channel levels and pushes the settings stream's channel option through ChannelAdapter.Companion. It has nothing that reacts to a favourite request from the main screen. The drawer contract needs a toggleFavorite entry, and the presenter has to implement it. While I am in the constructor, the settings subscription is written as a chain of methods named b, a and b. Their meaning is unclear. I will spell it out as subscribeOn(io), observeOn(mainThread) and subscribe, so it reads as the scheduler hop it is meant to be.

The first question is which channel to act on. The user may be on a channel row, or one level deeper in that channel's programmes, where no channel row holds focus. So I look for a focused view inside channelStageLevel. If its parent is a RecyclerView, I map it through getChildAdapterPosition to the adapter's item. Otherwise I fall back to the selector manager's focused item, which is probably the channel whose programmes are open. If neither yields a channel, the call does nothing.

The data change itself goes to the object that already supplies getCategories, getChannels and the current selections. After it, the menu has to be redrawn. The category list can change; for example, a Favourites category may appear or change. So I reset the category level's items and mark the current category selected again. For the channel level I want to avoid a full reset when I can, because setItems would rebuild the list and could lose the user's scroll position and focus. If the category's channel list still equals the adapter's data, I just ask the adapter to rebind every row with notifyRangeChanged and a NoPayload. ChannelAdapter's bind already shows or hides the favourite mark from isFavorite, so a rebind is enough. If the list differs, as when the user removes a channel while inside Favourites, I set the new items and mark the current channel active again.

One thing to check is how Channel implements equals. If isFavorite takes part in it and the data layer emits fresh objects, the "unchanged" branch will rarely trigger, and I will get a full reset more often than planned. That still shows the right result, only with more churn. The contract and whatever implements the data-side toggle also need their matching changes, along with the key handling that calls this method.

Tests should cover four cases. Toggling a channel in an ordinary category redraws rows without calling setItems on the channel level. Removing a channel while in Favourites replaces the list and re-marks the current channel. With focus in the programmes level, the toggle falls back to the selector manager's focused channel. With no channel available, nothing is toggled.